The resume shortlisting status adapter in the inbox details screen does not fit the shared base adapter, which is moving to a single item type parameter and a plain RecyclerView.ViewHolder in onBindViewHolder. The adapter must build against it again, and the status dialog must behave as before: each row shows its own radio state and reports its own item when tapped.

Today ResumeShortlistingStatusAdapter extends BaseRvAdapter with two type arguments, ItemIdText and ItemRadioStatusDialogBinding, and overrides onBindViewHolder with a BaseVh<ItemRadioStatusDialogBinding>, so holder.binding is already typed. Once the base class drops the binding parameter, that signature no longer overrides anything. The other adapters moving in the same direction (AssignRecruiterAdapter, InboxAdapter, FinalClearanceAdapter) take the holder as RecyclerView.ViewHolder and cast it to BaseVh, so I follow that pattern rather than adding a per-adapter typed holder. I cast the binding to ItemRadioStatusDialogBinding. getLayoutResForViewType always returns R.layout.item_radio_status_dialog, so the cast should always hold here.

The bind logic itself stays put. It sets selectedItem, resets radioButton.isChecked from item.selected on every bind so recycled rows don't keep stale check state, and replaces the click listener each bind with the action code 4, the adapter and the current item. The click listener class is currently imported under the unclear name a_2. I reference it as SwitchClickListener with the same arguments, but I still need to confirm the SDK exposes it under that name. A test should bind a row, rebind it to a different item, and check that the checked state follows the new item and that a click reports the newly bound item.